The view model's lock/vault lifecycle state (initializing, init failed, unlocked, mode select, needs setup) is exposed under the name `syncState`. That name suggests sync status, which misleads readers and callers. The state should be named for what it tracks, the vault state, consistently everywhere it is written or observed.

Right now `initAndUnlock` writes `VaultState.INIT_FAILED` when init fails and `VaultState.UNLOCKED` after a successful unlock into `_syncState`. The other init paths do the same thing: the init continuation, the master-password setup flow, the retry action and the setup reset. None of these values describe synchronisation. They are lock and lifecycle states, so `syncState` is simply a misnomer. I want one name across all writers, and `vaultState` matches the type it holds. I will assign to `vaultState` directly instead of keeping a private underscore-prefixed backing field plus a public mirror, because the other call sites already treat it as the writable holder.

This is a pure rename, so behaviour must not change. In `initAndUnlock` the order stays the same: on failure `_errorMessage` is set, then the state goes to INIT_FAILED. On success the state goes to UNLOCKED before `_errorMessage` is cleared. In `ResetSetupState`, accountMode still has to be written before the state becomes NEEDS_SETUP. Every reader also has to move to the new name, and the UI probably observes it, so I still need to check those. Tests should confirm that the failure path ends in INIT_FAILED with the error message set, and that the success path ends in UNLOCKED with the message cleared.